The third exit design in the torrent search app goes wrong when the server's "special" and "top" lists differ in length from the number of icons it has. When there are more special apps than carousel icons, a slot can open a different app from the one whose name it shows. When there are fewer top apps than icons, or more, the trending list either misbehaves or cuts apps off. Every icon and row should open exactly the app it displays. The trending list should repeat a short top list to fill its rows and should show every app of a long one. Taps that open the wrong store page mislead users.

Design 3, which ThirdDesignActivity shows, fills two things from the stored server data. The first is a carousel of special-app slots, each made of a layout such as LL_ad1 with a name view such as txtAppName1. The second is a trending page on the view pager whose RecyclerView lists top apps. The server's own sample data probably gives lists whose sizes happen to match the icon count, so nothing has caught the problem yet. The likely cause is that the names and the click targets come from different lists or different indices. Another possibility is that the trending adapter's item count comes from the icon count instead of the top list. I still need to look at how the activity picks and binds these before I change it.

The property I care about is that what a view shows and what it opens always come from the same item. That holds whatever the lengths are. So rather than special-casing sizes, I want one source per view. Each slot's name and link should come from the same AppItem. The trending adapter should index into the top list itself. When that list is shorter than the icons, it should wrap around, so a two-app list fills four rows by repeating. When it is longer, the count should be the list's full size, so six apps give six rows and none are dropped. The shared-list fix just made in NativeAdBuilder and BannerAdBuilder is the same concern. Listeners must keep the list their view was built from, and nothing should shuffle a list that other code also reads. I should check whether design 3 shuffles or mutates AppUtils.defaultAppList or the provider's lists in place.

The edge cases come from the lengths: more special apps than slots, fewer top apps than icons, and more top apps than icons. An empty top list also needs a look, so that wrapping never divides by zero.

The test should change the stored data instead of relying on the stub's shape. It reads the stub JSON for this app, puts all its apps into "special", puts only the first two into "top", and stores the result through AdProvider.store. For each of the three slots, it reads the displayed name, finds that app among getSpecialApps, and asserts that tapping the slot opens that app's link. On the trending page, it asserts the adapter reports 4 items. It then scrolls to position 3 and asserts the tap opens the weather app's market link, which proves the rows repeat the two apps. Finally, it stores all six apps as "top", reopens the screen, and asserts the trending adapter reports 6.